The binding constructors cast views that never become fields into unused locals (previewLayout and scrollView here, similar ones in other bindings). This is dead code that only adds lint warnings and noise. Drop those casts and any imports they alone needed, keep every field and tag exactly as it is.

The ActivityPreviewTempBindingImpl constructor passes objects[4], [7], [6], [5] and [1] to super. Then it casts objects[3] to ConstraintLayout and objects[2] to ScrollView into locals nobody reads. The comment says they are kept so the views still get type-checked. That check only throws a ClassCastException if the layout changes a view's type, and nothing depends on it at runtime. So it is dead weight. The ScrollView import exists only for that cast, so it goes too. ConstraintLayout stays, because the objects[0] setTag(null) call still uses it.

I'm making the same cleanup in FragmentProjectBindingImpl, QuestionAnswerItemBindingImpl, SkillDisplayRvLayoutBindingImpl and FragmentPromotionLetterBindingImpl. In each one I drop only the imports left unused. I'm not adding fields for these views, since callers don't use them. A test should check that each binding still inflates, fields resolve to the same indices, and the root carries R.id.dataBinding.